On the inquiry screen, switching tabs refreshes the wrong list. Tapping the accepted ("yijie") tab reloads the prescription list, and tapping the prescription tab reloads the accepted list. The tab reached through the select-event path with setSelect(0) reloads the prescription list instead of the inquiry list. Also, when the screen opens with a "guahao" tag, it is treated like "mbyf", so the wrong tab ends up highlighted. Each tab should refresh its own data, and a "guahao" start should select the tab meant for it. Other unknown tags should not select anything.

InquiryFragment's onActivityCreated checks mTag. If the tag is non-empty and is "jiezhen", it posts a SelectJiezhenEvent("jiezhen"). Any other non-empty tag is flattened into SelectJiezhenEvent("mbyf"). As a result, onSelectEvent can never see "guahao", and a stray tag still turns into the prescription tab. In onClick, the yijie branch calls setSelect(1) but posts RefreshMbyfEvent, while the prescription branch calls setSelect(2) but posts RefreshJiezhenEvent. The two refresh events are simply swapped. The branch at the end of the select-event handler calls setSelect(0) and also posts RefreshMbyfEvent, so the first tab reloads the prescription list rather than its own.

The fix has two parts. First, I pass mTag through unchanged instead of mapping it to "mbyf", so onSelectEvent decides from the real tag. This keeps the tag-to-tab mapping in one place, rather than growing the if/else chain in onActivityCreated with a case per tag. It relies on onSelectEvent handling "jiezhen", "mbyf" and "guahao" and ignoring other tags. I still need to confirm that, and that the setSelect(0) branch is the one reached by "guahao". An empty or null tag still posts nothing, so no tab is highlighted in code. Second, each refresh event goes with the tab it selects: RefreshJiezhenEvent with setSelect(1), RefreshMbyfEvent with setSelect(2), and RefreshWenzhenEvent with setSelect(0). I need to check that a subscriber for RefreshWenzhenEvent exists in the inquiry child fragment. I also update the comment in onActivityCreated to say that "guahao" is handled and other tags are ignored.

A test should cover several cases. Starting with "jiezhen", "mbyf" and "guahao" should each highlight the expected tab. An unrecognised tag should change nothing. Clicking each tab should post exactly one refresh event, and it should be the event for that tab. The base classes now call initDate after doBusiness, so any refresh that depends on child fragments being attached is probably worth a quick check too.